Every layout node in the Compose-based screens starts with a null guard on a static field called `hk.c`. That name tells the reader nothing. The guard fails fast if the shared compose root field has not been set, but you only learn that by tracing the reference. The same opaque line appears in the subscription screen, the shared UI helpers and the screen content lambdas. I want that field to have a name that says what it is, with every guard site updated to match. Node-building behaviour must stay exactly the same.

In every node the current code does the same fixed steps in order. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, then builds the modifier through `VR.G`. Next it calls `hk.c.getClass()` and throws the result away. After that it takes the node factory from `gk.b`, starts a reusable node, and either creates or reuses the node depending on `composer.inserting`. The `getClass()` call does nothing except throw if `hk.c` is null, as the existing comment says. The guard itself is fine. The problem is that `hk.c` hides what is being checked. Anyone reading these screens has to find the declaration to learn that it is the shared root object the composable tree depends on.

The fix is to rename the holder and field to something descriptive. The new form is `ComposeRoot.root`. I will also rewrite the one explanatory comment in this file so it names the new field. I thought about removing the guard, since its value is discarded. That would change behaviour: today a missing root fails at the guard, and without it the failure would move somewhere else or disappear. I also thought about wrapping the guard in a helper method. That would break the fixed per-node sequence the comments describe, and every node in these files follows that sequence. A straight rename keeps the sequence, the order and the failure point, and only makes the line readable.

The edge cases are narrow. `ComposeRoot.root` must be the same static field `hk.c` was, with the same initialization timing. If it is only a copy or a newly initialized field, the null check could pass or fail at different moments than before. That would matter most early in startup. Static initialization order between the new holder and `gk` probably needs a look as well.

Outside this file, the same line occurs in `ComposeUiHelpers` and in the `ScreenContent` cases, including their dense one-line node setups. Other files change too. I need to search the whole project for every remaining `hk.c` reference, reads and writes alike, so nothing still points at the old name. The place that assigns the root must move to the new field. Otherwise every guard would throw. The other names in the sequence stay as they are, including `gk.b`, `yk`, `KI` and `VR.G`. This change only deals with the root field.

A test should pin down two things. First, rendering the subscription screen and the helper composables still builds the same node tree when the root is set. Second, the guard still throws a NullPointerException at the start of node construction when the root is left null. A compile-level check that no `hk.c` reference remains would catch a missed call site.